The main screen handles its top bar and navigation wiring through several classes whose names and types do not match what they do. The top bar value it remembers for the current route is cast to a toolbar-only configuration type, so a route with no top bar at all (splash, introduction, subscription) has no proper representation. The screen should treat "what the top bar shows" as one state that covers a toolbar's values, the main top bar, or none. The navigation items list, sheet action and host content should use the names the rest of the navigation code already uses.

Today, when the route changes or the slot is still empty, the screen builds a top bar value from the current back stack entry and the route, stores it with composer.j0, and casts it to TopBarConfig before passing it to V.b_2.f along with the state update. That cast is the problem. The top bar for a route is really one of several shapes, a shown bar with title, shadow and visibility flags, or no bar. A toolbar-only type cannot hold the "no bar" case. If the route branch ever produces the no-bar value, the cast fails at runtime instead of compiling against a shared parent. So I want the remembered value typed as the common state base, with a shown-bar subclass carrying title, isEnabled, titleIcon and isVisible, and a singleton for no bar. A nullable TopBarConfig would also cover "none", but it would push null checks into every reader and leave the other shapes with no home.

The other touches in this block are naming alignment. The nav items list is read from the shared navigation items holder instead of BottomNavItems. The sheet's action uses NavActionLambda, which the center top bar already constructs with variant 1, here with variant 0. The content lambda handed to the sheet navigator becomes NavHostContent, keeping the same seventeen constructor arguments in the same order. Positional order matters in these constructors, because the fields are bound by position rather than by name. I should double-check that NavHostContent's parameters line up with scaffoldState, showActions, loading and the rest, and that variant 0 of NavActionLambda does what NavControllerAction did. Both probably hold, but I have not checked them.

Everything that reads the top bar state, V.b_2.f and whatever inspects it downstream, probably needs to switch on the new subtypes. A test should check each route's resulting state, confirm that no-bar routes no longer fail on the cast, and confirm that the sheet action still drives the nav controller as before.